When someone pans or zooms the Welne Tia map and then leaves the map screen, the next visit opens the map at its usual starting position, not where they left it. They have to find their way back to the area they were looking at. The map should remember the centre of the view it last showed when it closes and open there the next time, without the user doing anything extra. If the map never reported a view, opening should keep its current behaviour. A test should prove that a second map opens at the spot where the first one was left.

The view model already keeps track of the map through mapState. The map reports its bounds, zoom and whether the user moved it through mapViewUpdate, and mapState exposes currentMapBounds and initialMapLocation. A latestMapLocation dependency is injected, so a place to store the last position already exists. The view model also has onMapClosed, which takes a location. I still need to check how it reaches latestMapLocation. Nothing in the view model's own lifecycle calls it when the screen goes away. So unless the UI calls it on every exit, the last view is lost and the next view model starts from whatever initialMapLocation falls back to.

The most reliable moment to save is when the view model itself is cleared, in onCleared. That runs once, however the screen is left. A hook in the composable's dispose would depend on every exit path, and those differ from a view model being destroyed. Saving on every mapViewUpdate would also work, but it writes for each pan, and what matters is only the last view. In onCleared I take currentMapBounds and pass its centre to onMapClosed. I use the centre because the stored value is a single coordinate, not a region.

The main edge case is a map that never reported any bounds. currentMapBounds is then null and nothing is stored, so a previously saved location is not overwritten with a default. The isUserAction argument in the test marks the update as a user action. Whether bounds coming from programmatic moves also count probably depends on how mapState updates currentMapBounds, and I should look at that. I don't touch the zoom level here.

The test needs to feed a real LatestMapLocation into the view model. Today the test builds the view model inline in setUp with a relaxed mock. I'll move construction into a private viewModel(latestMapLocation) factory that defaults to that mock, so the existing toast test keeps working unchanged. The new test can then pass a LatestMapLocationImpl backed by a WelneTiaRepositoryImpl with mocked constructor arguments. I'm assuming the repository holds the location in memory without touching those mocks, and I should check that.

The test should go through the real lifecycle rather than call onCleared directly. It puts the view model in a ViewModelStore, reports bounds from (52.0, 5.0) to (52.5, 5.5) as a user move, and clears the store. Then it builds a fresh view model on the same LatestMapLocation and asserts its initialMapLocation is the midpoint, LatLng(52.25, 5.25). That pins down both that closing stores the value and that opening reads it back.